In VolumeObserver's volume-change handler, the code that turns the system music volume into a player volume carries redundant float casts and extra parentheses, which add noise. It should read plainly while still passing the same fraction of maximum volume to the player.

Right now onChange reads the STREAM_MUSIC volume and its maximum from AudioManager. Both are ints, and each is cast to float explicitly before being stored in a float variable. It then divides currentVolume, wrapped in a stray pair of parentheses, by maxVolume and passes the result to player.setVolume with true. Assigning an int to a float local widens it on its own, so the casts do nothing. The parentheses around a single variable do nothing either. This is part of a wider cleanup of redundant casts, temporaries and unclear names across the project.

I keep both locals declared as float. That matters: if they became ints, the division would truncate, and 7 out of 15 would yield 0 instead of about 0.467. A test should pin that example value, and also that the maximum level maps to 1.0. The null check on player and the division itself stay as they are.